The per-layer arrays in AnimationData have misleading names. frameIndex holds the cell-set index and frameX the cell index. frameY is the drawing transform, and frameWidth and frameHeight are the layer's x and y offsets. Anyone reading the sprite drawing or aim-game code gets lost. The arrays should be named for what they hold, and rendering, sprite loading and hit-testing should behave exactly as they do now.

In SpritePlayer, both drawing loops walk a frame's layers. Each uses frameIndex[l] and frameX[l] to pick a Rect out of frameCells. It passes frameY[l] as the transform to drawCell or drawRegion, and it adds frameWidth[l] and frameHeight[l] to x and y as the position. The clipped path also uses those two values as the clip origin. So "width" and "height" are really offsets, and "Y" is really a transform, which is backwards from what the names suggest. I will rename the fields to cellSets, cells, transforms, offsetX and offsetY. Leaving the names and adding comments would be weaker, because every use site would still read wrong.

This is a pure rename, so every reference has to move together: AnimationData's declarations and constructor, and the SpriteSheet loader, which must keep reading the five shorts in the same order. AimGameScreen uses the offsets when drawing differences, placing errCycleSprites and hit-testing aim points. GameDriver looks up fields by string through reflection, so the compiler will not catch "frameWidth" and "frameHeight" there, and I have to update those strings by hand. I will also search the rest of the project for any other string lookups by the old names. A test should load a sprite sheet and check that layer positions, transforms and aim-game hit centres come out identical to before.